Opening or closing this small storage block never registers the player as a viewer, so its open/close state (lid animation, sounds, viewer count) never changes. Opening and closing should update the viewer count so the block reacts like a normal container.

The entity has `onOpen` and `onClose` methods that, unless the entity is removed (`field_11865`) or the player is a spectator (`method_7325`), call `stateManager.method_31684` and `method_31685`. Neither has `@Override`, though. The inventory hooks the game calls on this class are probably `method_5435` and `method_5432`, so these two methods are likely never invoked. Nothing reports a problem because the base class supplies its own versions. I will rename them to the hook names and mark them `@Override`. The compiler then fails the build if they stop matching a real inherited method, instead of keeping them as dead code. I am not adding a second path such as a block-side callback.

The guard stays the same on both sides. That way every counted open has a matching close, and the count cannot drift below zero for spectators or a removed entity. A test should check three things: opening raises the viewer count, closing lowers it again, and a spectator leaves it unchanged. Other block entities that use the same pattern probably need the same check.